The dispatch detail screen misbehaves when it is reloaded or used for a while. Divider lines thicken on each reload. Each re-upload of edited videos carries over state from the last attempt. A missing depot id crashes the screen. QR status polling speeds up because pollers pile up. A failed file download leaves the loading dialog spinning. Permission results are ignored. The map and route searches are not released. The zoom controls stay visible. The driving route skips the leg into the final stop. I want each of these fixed so the screen stays stable and correct.

The setup code for the file list calls addItemDecoration with a fresh RecycleViewDivider every time it runs. RecyclerView keeps every decoration it is given, so each reload stacks another divider. I will keep the divider in a field and add it only when the field is null. Removing all decorations before adding one would also work, but holding a single instance says what is meant and does not touch anything else set on dispatchDetailRv. In the same way, sell() starts a new polling thread each time it handles status "15". Each thread posts to handler2 every 3 seconds until listenerQr turns false, so repeated "15" replies multiply the listenQR calls. I will keep the thread in a qrThread field and start a new one only when there is none or the old one is no longer alive. One case is worth noting: if listenerQr has already gone false, a new thread simply exits at once, which does no harm.

Before the loop that uploads each entry in editVideoList, fileId and showMsgCount are not cleared. They are probably built up across the per-video responses, so a second upload attempt would add to the first one's values. I will reset both right before the loop. The depot check calls getDepotid().equals("不选择") and crashes with a NullPointerException when the id is missing. A missing depot should take the same branch as "不选择", so the condition will treat null the same way.

When the download callback fails it only logs "server contact failed". The loading dialog stays up and the user gets no feedback. I will hide the dialog and show "下载文件失败". onRequestPermissionsResult passes the constant UPLOAD_PERMISSION to PermissionHelper instead of the requestCode it received, so other requests are probably routed to the wrong handler. I still need to look at whether PermissionHelper relies on that constant anywhere.

For cleanup, onDestroy never calls mapView.onDestroy(), and it destroys only the single routePlanSearch field. drawDriverRoute creates a new RoutePlanSearch for every leg and keeps no reference to it. I will collect those instances in a list and destroy each one in onDestroy. I will also call mapView.onDestroy() before super.onDestroy(), which follows the map SDK's usual lifecycle order. The loop that finds the ZoomControls breaks without hiding them, so I will set them to GONE. removeViewAt(1) runs on every reload. After the first call, index 1 is some other child, so a reload would delete the wrong view. I will remove the view only when child 1 is an ImageView, which I take to be the logo.

In the route loop, driving segments are drawn only for indices strictly between the first and the last. The last index goes to an else-if that handles only the end marker, so the leg into the final group is never drawn. After drawing, coord becomes the first point of the current list, so the next leg probably starts from the wrong end. I will draw a segment for every i greater than 0 and then move coord to the last point of the list. I will also turn the final-stop check into a separate if so it still runs on the last index.

Tests should check several things. Reloading the detail screen leaves exactly one divider decoration. Repeated status "15" replies leave a single live polling thread. A null depot id shows "确认收货" without crashing. A failed download dismisses the dialog and shows the message. After several reloads the map still has its expected children. The route draws one segment per consecutive pair of groups, including the last one.